Each of the app's Robolectric job tests (AppStartTest, CouponJobsTest, MemberJobsTest, WebAndMenuJobsTest, StoreJobsTest) carries its own copy of how to find the fragment on screen. Some also copy helpers for launching, settling and starting as a registered member. The copies should live in one shared place so the suites cannot drift apart.

Today AppStartTest has a private static screen(MainActivity) that asks the support fragment manager for the fragment in R.id.lytFragment. CouponJobsTest, WebAndMenuJobsTest and StoreJobsTest each carry the same body. MemberJobsTest goes further and has its own settle() and launch(). Its settle() repeats AppDriver.settle while the AsyncTask thread pool still has active tasks, up to 30 seconds. WebAndMenuJobsTest and StoreJobsTest each wrap CouponJobsTest.startRegistered in a startAsMember that asserts Top is on screen.

I'll give AppDriver a single screen and import it statically everywhere, including here, and then drop the unused Fragment import. MemberJobsTest's stricter settle behaviour probably needs to become AppDriver's own settle and launch, so the loaded-machine wait helps every suite. I still need to check that AppDriver's settle loops the same way. The Top assertion moves into startRegistered itself, so the startAsMember wrappers go away. Here the start-up tests should keep behaving exactly as before, with only the helper's location changing.